The colour list items in the pesdk UI still depend on the old sdk backend colour config class, the old layout-id holder and the adapter's old item view-holder type. The rest of the module has moved to the pesdk backend model package, the resources layout ids and the adapter's renamed view holder, so these items no longer fit. Please move the colour item and the pipette item onto the pesdk backend colour type and the current UI types. The picked pipette colour must survive parcelling.

ColorPipetteItem is still written against the old ColorConfig from the sdk package. It points getLayoutId at ly.img.android.pesdk.ui.LayoutIds and returns OptionAdapter.ItemViewHolder from getViewHolderClass. Its nested PipetteColor extends ColorConfig and relies on that class's Parcel constructor through super(in). ColorItem moves to the pesdk colour type in the same step, and getColor here overrides it, so this item has to move too. The new base takes its int in the constructor, keeps it in a private final field, writes that int in writeToParcel and has no Parcel constructor.

PipetteColor is the one colour whose value changes after creation. Because the base field is final and private, I think PipetteColor keeps its own mutable value, which I still need to confirm, and it sets that field in its constructor from the same int it passes to super. I can't call super(in) any more, so the Parcel constructor reads one int and delegates to this(int). I also have to override writeToParcel to write PipetteColor's own value. Otherwise the base would write the colour the item was created with and lose the picked one. The order has to match: one int written, one int read.

The other references move to the pesdk.ui.resources LayoutIds and to OptionAdapter.ViewHolder, and ColorViewHolder stays the holder. A test should set a pipette colour after creation, parcel the PipetteColor and unparcel it. It should also check that getValue, equals and hashCode behave for the restored object, since the base uses its own field for these.